The shared UI components (text field, dropdown field, button) now have a new parameter API, and ApiResult.Success may carry null data. The child-detail screen still calls them with the old names: text, onTextChange, label, suggestionList, errorColor, normalColor, borderWidth, textColor, backgroundColor, fontSize, iconRes, isLoading, showBorder. It also treats result data as always present. As a result the screen no longer compiles. Bring it in line with the current component and result APIs so the module builds again. The form should look and behave the same: same filtering, limits, dropdown contents, button colours and navigation.

childDetailPage builds the add-child form from the shared components. Five CustomTextField/CustomDropdownTextField calls pass text, onTextChange, label, errorColor, normalColor and borderWidth, and the dropdown also passes suggestionList. Two CustomButton calls pass textColor, fontSize, backgroundColor, iconRes, isLoading, showBorder and borderWidth. The components have moved to a different parameter set. Companion screens are moving the same way: CustomLabel now takes textInp and family, CustomRadioButton takes tag and selectedColor, and the simple button takes tag, text, containerColor, contentColor and textSize. None of these calls resolve any more. The result type has changed as well: Success.data is now nullable, so mapping straight over it fails to type-check.

This is a rename at each call site, not a redesign. For the text fields, text becomes value, onTextChange becomes onValueChange, label becomes hintText, and suggestionList becomes options. The two colour slots errorColor and normalColor are gone. The new API has placeholderColor and cursorColor, so I carry the same Color.Red and Color.Gray values into those two slots so the call sites still supply both colours. The new slots do not mean what the old ones did, so how the fields actually render still needs a look on a device. borderWidth has no counterpart and gets dropped. For the buttons, textColor becomes contentColor, fontSize becomes textSize and backgroundColor becomes containerColor. iconRes, isLoading, showBorder and borderWidth all go, since the new CustomButton does not take them. The values they had (0, false, false, 0.dp) look like "off" anyway, but I should check the new component's defaults to confirm nothing changes visually. Everything else stays as it is: the onValueChange lambdas with their letter/digit/whitespace filter and take(50), the enabled expression, the shape, the modifier and the onClick navigation.

I could have added shims in the component file that accept the old names. That would keep two vocabularies alive while the sibling screens are already moving to the new one. It is better for every screen to speak the same API.

On nullability, the report-code branch only fills a dropdown, so I use state.data.orEmpty() there. A successful result with null data then shows an empty option list instead of failing. The add-child branch reads fields such as dependentUserUuid off the result, so there I bind data with a non-null assertion. A Success carrying null would then throw at that point. Whether the add-child endpoint can actually return an empty body still needs checking in the view model and repository, because if it can, that branch needs real null handling.

The comments in the add-child branch note that both live-data results are read on every composition, so these branches re-run on recomposition. That behaviour is unchanged here. I only touch how data is typed, not when it is read. The sibling AddChild screen is moving its fetch into LaunchedEffect, but childDetailPage's own fetch trigger is outside what I am touching and still deserves a look separately.

For tests, I want the screen to compile against the current components first of all. Then a UI test should check four things. Typing "O'Neil-Smith" into the name fields stores "ONeilSmith". Input longer than 50 characters is cut to 50. The dropdown lists exactly the report-code descriptions. The submit button stays disabled until every field is filled and terms are accepted. A view-model-level test should feed a Success with null data to the report-code path and assert an empty dropdown instead of a crash.